The request helper classes have enqueue methods named after the class rather than the call they send. AppListRequests.enqueueAppList actually sends an AddSettingRequest, and AppInfoRequests.enqueueAppInfo sends a GetSettingRequest2. The same mismatch runs through the session, device, logout, feedback, notification, tag and reset helpers. At the call sites in the social settings and connected account screens, nobody can tell whether a line writes the user's social app settings or reads them. Each enqueue method should be named for the request it queues, and every caller and test should be updated so the project still builds.

The social settings activity talks to the server in two ways. In several places it builds an appList holding facebookApp and twitterApp and calls appListReq.enqueueAppList with an AddSettingListener. In fetchSnsApplications it calls appListRequest.enqueueAppInfo with a GetSettingListener. The listener types show which call is a write and which is a read, but the method names do not. The AppListRequests and AppInfoRequests javadocs say the methods queue an AddSettingRequest and a GetSettingRequest2, so the names come from the holder class and not from the operation. The other helpers have the same problem: ResetRequests.enqueueReset sends a handshake, and NotificationRequests.enqueueNotification starts fitness.

I'm renaming the methods, not the classes. The classes are constructed directly in many places, and renaming them would touch many more lines. The method name is what a reader sees at the call site. I'll name each method after its request: enqueueAddSetting, enqueueGetSetting, enqueueHandshake, enqueueBandDetails, enqueueBandStatus, enqueueBandRemove, enqueueFitnessStatus, enqueueStartFitness and enqueueScopedToken. I won't keep the old names as deprecated forwarders. These helpers are internal to the app, so a clean rename lets the compiler point out every caller that was missed, and leaves no two names for one operation. I'm also leaving the signatures alone. The baseUrl parameter is passed a user ID at the call sites, which is odd, but changing it would be a separate change.

In this activity, every appListReq.enqueueAppList call becomes enqueueAddSetting. That covers the four switch-handler paths and the post-login path that sends only the newly logged-in app and then refetches. The one enqueueAppInfo call in fetchSnsApplications becomes enqueueGetSetting. Arguments, listeners and their onResult bodies stay as they are, so behaviour does not change. The connected account activity, HandshakeService, UploadPendingHandshakeService, and the NetworkJobsTest and BandScreensTest suites all need the same renames. I also still need to search the rest of the project for callers, such as the authenticator service that uses TagRequests, and for any reflective or string-based references that the compiler would not catch.

Because behaviour is unchanged, the existing tests should pass unchanged once they use the new names. socialAppSettingsAreStoredAndReadBack writes two SnsApplications with enqueueAddSetting and reads them back with enqueueGetSetting. It checks the count, the appId and the status, which pins down that the write/read pairing survives the rename. The band registration and fitness tests do the same for the other helpers.

The main risk is an overload or a subclass that still uses an old name and quietly stops being called. BaseRequests subclasses are final here, but I'll check whether anything overrides or reflects on these methods before finishing.